When the surrounding-map screen is closed, the Baidu location client keeps running and its listener stays attached to it. Location updates can then still reach a listener tied to an activity that is gone. That wastes battery and risks leaks or callbacks into dead UI. Leaving the screen should stop location tracking cleanly.

Right now the activity builds a `MyLocationListener` as a local variable. It registers the listener on `mBaiDuLocationClient` before calling `start()`. Nothing ever stops the client or unregisters the listener. `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. Because the listener is local, I also have no reference left to unregister it later. So I'll promote it to a field, `locationListener`, and assign it where the local is created today.

In `onDestroy`, I'll unregister the listener and then call `stop()` on the client, before the map view is destroyed. The client and the listener are set up in the location setup method, which may not have run if the activity is torn down early, so both need null guards. I'm choosing `onDestroy` over `onPause`/`onStop` because tracking is meant to span the screen's lifetime. Probably other places in the project create location clients the same way and need a look. A test should finish the activity and check that the listener gets no further callbacks and the client reports it is no longer started.